The column for `before_image_update_date_before` on the ConcertStage table writes the event's `id` instead of its before-image-update-date-before value, so stored rows hold the wrong data. Sibling columns share this kind of mismatch. Each column should persist the field its name says, and the ORM base types need readable names.

Right now BeforeImageUpdateDateBeforeColumn extends z1.b_2, takes a z1.g_2 table, and its accessor `c` casts the entity to SerializedEvent and returns `id`. Its Javadoc even says it reads `id`. So whatever the ConcertStage insert binds for `before_image_update_date_before` is really the event id. Sibling columns have the same kind of mismatch. `after_image_file_name` returns `detailUrl`, `before_image_update_date` returns `capacity`, and `checkin_image_file_name` returns `imageUrl`. The accessors look wired to fields of some other type, so every ConcertStage row is probably stored wrong.

I'm returning `beforeImageUpdateDateBefore` directly and fixing the doc to match. I'm also moving the class to orm.Column and orm.Table, with the accessor renamed to `getValue`. All columns switch together, since they share the base type. SerializedEvent needs those fields, and I still need to look at the other callers of `c` and `b`. A test should insert one SerializedEvent and check that each column holds its own field value.